In the theme grid, when the list is scrolled and you tap a theme card, the card you tapped does not get the selected frame. Some other card may get it, or none does. The frame should always appear on the card the user tapped, wherever the grid is scrolled.

Today the click handler first clears the frame by looping over themeGridView.getChildAt(i). It then stores position in selectedIndex and restyles getChildAt(selectedIndex). But getChildAt takes an index among the visible children, while position is an adapter position. Once the grid scrolls, the two stop matching. The lookup then lands on a different card, or returns null, which setItemSelected quietly ignores.

The click callback already hands over the tapped view as v. Passing that view straight to setItemSelected is simpler than working out position minus getFirstVisiblePosition, and it does not depend on how far the grid is scrolled. The null guard stays, but its comment about getChildAt no longer fits, so I'll reword it. The same pattern is probably in the other theme-click listener and its comment, so that needs a look too. A test should scroll the grid so the first visible position is past zero, click the last visible card, and check that its imageFrame background is selected_theme_frame.